The function-menu adapters import android.support.annotation.ad and mark their item-list constructor parameter with @ad. That annotation does not exist in the support library, so these classes do not compile. The parameter should carry the real non-null annotation so the module builds.

FunctionSelectAdapter imports android.support.annotation.ad and puts @ad on the List<FunctionItem> items parameter of its constructor. The support annotations package has no such type, so the import cannot resolve and the class fails to build. What the annotation is meant to be is unclear from the name alone. Placed on a constructor parameter that is stored straight into this.items, the sensible reading is a non-null contract, and the fix is to use NonNull from the same package. Dropping the annotation would also compile, but keeping NonNull preserves the lint hint that callers must not pass null.

The same import and annotation appear in EditFunctionAdapter and FunctionHomeAdapter in this package, so all three need the same change together. Other files may contain the same bad import and still need a search. Runtime behaviour stays the same because the annotation is a compile-time hint only. There is little to test beyond the module compiling, though a lint check on a null-argument call would confirm the contract.